The intent action constants on OverlayService are misspelled "ACION_…" rather than "ACTION_…". This makes them hard to search for and easy to mistype. The names should be spelled correctly everywhere they are referenced, including doc comments and tests, with no change in behaviour.

DefaultLauncherHelpExt sets a click listener on its root that builds an Intent for OverlayService, sets the action OverlayService.ACION_REMOVE_ALL_EXT and starts the service. The class Javadoc repeats the misspelled name. The typo lives in the constant names on OverlayService. Every caller has to copy it: the help views, DialogRequestDefault, DialogRequestDefaultLauncher, the settings activities, ControlCenter, Utils and the HomeBarTest. Fixing the spelling is worth doing, and it cuts across all of them.

I rename the constants on OverlayService to the ACTION_ spelling. I keep their string values as they are, though I still need to check whether anything outside the project relies on them. I could keep the old names as deprecated aliases, but all callers are in this codebase, so a clean rename is simpler. Here I update the setAction call and the Javadoc. Compiling the project catches any missed reference. The existing HomeBarTest, which now uses ACTION_DRAW_HOME_BAR, should still pass without any change to what it checks.